On the onboarding reminder step, picking a reminder time marks the reminder as chosen straight away, and the app never asks for permission to post notifications. A reminder the user cannot receive is useless. Picking a time should ask for that permission, and the reminder should count as chosen only if it is granted.

Right now `TimeCardContent.k` stores the picked time and sets `timeConfirmed` to true. In `AdsPromptContent`, when `pickerVisible` is true, the composable builds a `picker.PickerPanel(context, 5)` and calls `Content` with a remembered callback cast to `Z8.c_2`. That callback is rebuilt when `composer.j(this)` reports a change and is reused otherwise. So the confirmation happens at pick time, and no permission is ever requested.

My plan has three parts. The time card stops confirming and instead sets `pickerDismissed` false and `pickerVisible` true, which opens the request. The visible branch then creates an `app.core.AppHelper(context, 5)` and calls `requestNotificationPermission` with the remembered callback as a `Function1`. That callback writes the granted result into `timeConfirmed`, then sets `pickerDismissed` true and `pickerVisible` false.

I will reuse the existing visibility and dismissal state rather than add new flags. That leaves the branch structure and its group keys as they are. The remembered callback's construction still needs a look, to confirm it builds the new `TimePickedCallback` with the same captured states.

A denial must leave `timeConfirmed` false, and the request must close whether it is granted or denied. Tests should check three things: picking a time opens the request without confirming; granting confirms; denying does not confirm. Both outcomes should hide the request.